The shared currency model on booking data now exposes its code and symbol under new property names. The personalized extra card in the extras list still reads the old ones, so the screen no longer builds. Update the card so it keeps showing the currency symbol, the rounded-up amount, the currency code and the strike-through discount label. Amounts must stay formatted for the currency's locale, as they are today. The extras step is part of the booking funnel, so this must be fixed without any change to what travellers see.

`PersonalizedExtraViewHolder` reads the currency in three places. The discounted-price branch builds the strike-through label from the symbol and `ceil(originalAmount - currentAmount)`. After that branch, the card then fills the symbol, amount and code views with `ceil(currentAmount)`. `showTotalPrice` does the same with `ceil(totalPrice)`. In each case the code is passed, with `orEmpty()`, to `CountryLocale.toLanguageLocale` to pick the number format, and in the last two it is also written to `extraPersonalizeTvCurrencyCode`. All of these go through `currency?.code` and `currency?.symbol`, and those names no longer exist on the entity.

The fix is a straight rename to `currencyCode` and `currencySymbol` at every one of those points. I could add extension properties named `code` and `symbol` so this file stays as it is. That would leave two names for the same data, and the view model is already moving to the new names. `ExtraViewModel` derives its own `currencyCode` and `currencySymbol` from the basket currency, so it needs the same update. The same goes for its passenger loyalty lookups, which now go through `hasALoyalty`, and its `dynamicFunnel` imports. Other places that read the currency probably need the same edit, and I still need to look for them across the modules.

The rename must not change any behaviour. The null-safe access and the `orEmpty()` fallback for the locale lookup stay exactly as they are. The rounding stays `ceil` on the amounts. The layout changes in `showTotalPrice` also stay put: it shows the price block and hides the airplane divider. None of the binding field names change.

A test for the card should check a few values. An original of 349.50 against a current price of 299.00 should give a strike-through of symbol plus "51". A current price of 299.01 should show as 300. The code view should show the currency's code, and amounts should be formatted for the locale that code maps to. The same checks on the total-price path would confirm both branches read the renamed properties.